When the last task of a unit is a listen screen followed by its listen quiz, the quiz should know it ends the unit, as it does when it is opened directly with that marker. Today the unit menu or tile hands the marker to the listen screen, but it is probably not carried on when the listen screen starts the quiz. The unit's closing flow should work when reached the normal way. The quiz test should walk that real path rather than inject the marker straight into the quiz.

The listen-quiz test in K12QuizTest currently opens K12ListenQuizUiActivity directly from stage("listenQuiz", 2001, 1, 3) with last_in_unit put on the intent by hand. That proves the quiz and quiz-done screens handle the flag, but it skips how a learner gets there: the unit menu opens the listen screen for the last task, and the listen screen starts the quiz. The engine that builds the next activity's intent carries only the extras registered with it in UnitRegistrationHelper, which already covers the current task and element ids. last_in_unit is probably not registered, so it is likely dropped on that step.

The fix is to register last_in_unit as a BOOLEAN extra definition beside the existing ones, so every step of the unit passes it on. Another option is for K12ListenUiActivity to copy the extra onto its next intent by hand. I prefer the registration because every screen that moves forward through the engine then keeps the flag without its own code.

The test should follow the real path. I need Robolectric.setupContentProvider(PicassoProvider.class) before opening K12UnitMenuUiActivity, probably because the menu loads tile images through Picasso. Then I open K12ListenUiActivity for task 1 with last_in_unit, call onNextClicked(null), and build the quiz from shadowOf(listen).getNextStartedActivity(). That intent should carry the flag with no help from the test. The listen screen now sends its own progress report, so the wait must expect three reports for the session, not two. The existing checks on the score screen and on the progress database holding task 1 of unit 2001 should still pass.